The type options for the home bar come from DictionaryCache.loadTypeOptions. Today any reply the server sends is kept, even a refusal. If the first load is turned down, for example while the account is disabled, every later caller gets that same refusal until something replaces the cached data. The options then never appear, even after the account is fine again. Only a successful reply should be kept. A refused load should be asked again on the next call, so the options show up once the server accepts the request.

Right now the onSuccess handler inside loadTypeOptions calls instance.setTypeOptionData(t) whatever t.getCode() says. The method's doc comment and the inline comment both say this outright: every later call is answered from that reply until setTypeOptionData replaces it. So one refused reply, which still arrives through onSuccess because the HTTP part worked, poisons the cache for the whole session. The cause is that the cache does not tell a transport success apart from a business success.

My fix is to store the reply only when TextUtils.equals(t.getCode(), "0"), and still hand every reply to jsonCallback.onSuccess so the caller sees the refusal. I could also clear the cache in each place that handles a non-zero code, or let callers invalidate it. That spreads the rule around, and every future caller would have to remember it. Deciding at the one point where data enters the cache is simpler. The in-flight queue stays as it is. Callers queued while a request is running still get that request's reply, refused or not, and the loading flag is cleared after the callback as before. Only what is kept afterwards changes. I also update the doc comment to say that only a code "0" reply is served from the cache.

One edge case is a call to loadTypeOptions from inside a callback. It is queued, gets the same reply, and is not cached if the code is non-zero. The call after that makes a fresh request, and that is what I want. A null code fails the equality check, so it is not cached either.

The test logs in, clears the cache with setTypeOptionData(null), and sets the user's accountStatus to 1 in the test server's user record so the request is refused. It calls loadTypeOptions and waits for the first reply. Then it sets accountStatus back to 0, calls again, and checks that the codes in order are "-1001" and then "0". If a second request were never made, the second reply would repeat the first code, so the test pins down that a refusal is not kept.